The broker agency "show all" screen no longer fits the rest of the app. Its view model still exposes the older screen-state type, the older listing card model and the old for-sale, sold and upcoming use cases and their show-all paging sources. Meanwhile the screen and the broker profile counterpart are moving to the shared UI state, the domain listing card and the common GA4 tracker. The agency view model should expose the same state and card types as the screen so both compile together. Loading, error and paging behaviour for all three list types must stay the same.

Right now BrokerAgencyShowAllViewModel takes GetForSaleListings, GetUpcomingListings and GetSoldListings plus a Ga4Tracker from a tracking package. It builds three Pagers, each with placeholders off and an initial load of 30. Their factories create ForSalePagingSource, SoldPagingSource and UpcomingPagingSource from the brokeragency showall UI package. The state starts as ShowAllState(ScreenState.Loading, null, null). Loading a list type replaces it with ScreenState.Success(null) and exactly one flow: listings for FOR_SALE and UPCOMING, soldListings for SOLD. handleError sets ScreenState.Failure(null) and clears both flows.

The screen that reads this state is switching to UiState2, matching on Loading, ErrorState and SuccessState. Its click callback now takes the domain ListingCard. A view model that still emits ScreenState and the old ListingCard would no longer type-check against it. The broker profile show-all view model is being moved to the same types at the same time, so the agency version should follow the same pattern rather than drift.

I keep the ShowAllState shape as it is and only retype it: screenState becomes UiState2 and listings carries the domain ListingCard. Loading maps to UiState2.Loading, Success(null) to UiState2.SuccessState(null), and Failure(null) to UiState2.ErrorState(null). The tracker moves to the common ga4 Ga4Tracker, which the BrokerData and BrokerScreenPage imports already sit next to.

For the data sources, the three paging sources in the showall UI package go away. The for-sale pager gets its data from a ListingRepository through BrokerListingsPagingSource2. The upcoming pager uses BrokerListingsPagingSource over GetUpcomingListings, which keeps its name but now comes from a different package. The sold pager uses BrokerAgencySoldListingsSource through the SoldListingsPagingSource nested in BrokerAgencyListingsViewModel. Reusing those existing sources beats keeping private copies here, because the copies would have to be retyped to the new card model anyway. Reaching into a class nested in another view model is a little awkward, though, and I may want to lift it out later.

The pager configuration stays as it is, with placeholders off and an initial load of 30. So does the rule that at most one of listings and soldListings is non-null: SOLD fills only soldListings, and the other two types fill only listings. Hilt has to be able to provide ListingRepository, BrokerAgencySoldListingsSource and GetUpcomingListings. I still need to check the bindings for each, and check that the brokerAgencyId-based constructors of the new paging sources take their arguments in the order I pass them. The show-all screen, the navigation that forwards the click event, and any remaining users of the deleted showall paging sources also need a look.

A test should check the initial state: UiState2.Loading with both flows null. For each BrokerAgencyListType, loading should give UiState2.SuccessState(null) with only the expected flow set. It can also collect one page from a fake repository, sold source or upcoming use case and confirm the items come through as ListingCard or SaleCard. handleError should give UiState2.ErrorState(null) with both flows null, including after a successful load.